The binary socket reader has two reliability problems. When writing a received chunk to the download file fails, the file handle stays open and leaks. Calling clear() from another thread while a chunk is being read can null out the download state mid-read. Both should be fixed so failed writes release the file and clearing never pulls the download state away from an in-progress read.

Today appendBytesToFile opens a FileOutputStream in append mode, writes, then calls close() inside the same try. If write throws, close() is skipped. The catch posts a Runnable to the handler, and the doc comment says the exception is not rethrown, so the counters keep advancing. A bad write therefore leaks a descriptor on every chunk. I'll use try-with-resources so the stream closes on both paths. The catch and the posted Runnable stay as they are, and the byte counters still advance.

clear() reads downloadInfo, logs the buffered byte count, then sets downloadInfo to null and receivingBytes to true, all without a lock. onBytesRead runs on the reader thread and takes a lock on this while it works, so an unlocked clear can drop downloadInfo halfway through a chunk. I'll put the whole body of clear() in synchronized (this), the same monitor, rather than adding a separate lock object that onBytesRead would not honour. I still need to confirm that onBytesRead locks on this itself and not on some other object. The null check and the final assignments must all sit inside the block so there is no window between them. A test should show that clear() waits for an in-progress onBytesRead to finish, and that a failed write closes the stream.